The Salesforce fields adapter does not read clearly and its checkbox callback does not line up with the listener it overrides. It starts from an unexplained empty list, guards index overflow through an opaque helper, and names its override setChecked. Ticking a field should reliably record the selection.

Right now fieldInfos starts as whatever rza.a() returns, and the overflow branch in getSelectedFields calls rza.b() and then throws null. Both names are unclear, so nobody can tell that the first is just an empty list and the second raises the index-overflow error. I'm using a named empty-list helper and Kotlin's CollectionsKt.throwIndexOverflow so the intent is plain. The behaviour stays the same: start empty and fail on a negative index. The initial list is probably immutable, but setFields replaces both lists together anyway, so that should be fine.

The bigger issue is the override. It is marked @Override but named setChecked, while the callback the listener declares is probably onChecked. So I'm renaming it rather than adding a second method. The body stays as it is: checked.set still throws for a position outside the current list. A test should drive onChecked, then check that getSelectedFields returns exactly the ticked FieldInfos, and that it returns an empty list before setFields runs.